Rewarding a post sends the reward request without saying which user is giving it. The request also carries a score argument that no longer fits. The reward call should identify the rewarding user along with the post, its type and the gift, so the server can credit it correctly.

Today `RewardModel.reward` builds a `RewardRequest` from postId, postType, rewardScore and virtualGiftId. The request carries no user identity, so the backend cannot tell who is giving the gift. The fix is to change the request's constructor to take postType, virtualGiftId, the current user id and postId, in that order. The user id comes from `UserData.getUserId()`, so I import `UserData`. I prefer reading the id here over adding another parameter to `reward`, because callers should not have to supply the logged-in user. The `reward` signature stays as it is, so existing callers still compile. rewardScore is now unused, and I leave it in the signature for now.

`RewardRequest` itself has to change to match the new constructor and to send the user id. Its parameter order needs checking carefully, since all four arguments are Strings and the compiler won't catch a swap. I also need to check what `getUserId` returns when nobody is logged in. A test should confirm that the outgoing request carries the current user id and that postId and postType are in the right fields.